The heart-match screen no longer compiles against the current networking layer. The response callback it passes is written as an interface implementation, and the matched user's id is passed with the wrong numeric type when opening the chat. The wanted outcome is that the screen builds again and still opens a chat with the matched user after a successful match.

In postHeartMatch, the request passes an anonymous object implementing HttpClient.ResponseCallback<HeartEarlyBean> without constructor parentheses, so it is treated as an interface. Other screens that make requests are being brought into line with ResponseCallback as a class to subclass, which needs the (). Those include the bill view models, the account cancellation screen and the help settings screen. Here I add the parentheses and keep the overrides as they are. In onSuccess, ConversationActivity.startChatById is called with users.id. That id is probably an Int, while the method takes a Long, so I convert it with toLong(). Making the id itself a Long would spread the change into the bean and its other users.

Behaviour otherwise stays the same. A null bean still returns early and leaves the screen open. The text notice is still sent using users.id.toString(). finish() still runs after the chat opens. A test should check that a successful response opens the chat with the right id and nickname, and that a null bean leaves the activity open.